Fighter's per-frame update looks things up in a noisy and outdated way. It wraps the action code in nested `new Integer(...)` boxes, it casts the results of the frame-count and movement lookups, and the mirrored side of the push logic uses a bare `0.1f` where the other side uses the named margin. The `Integer(int)` constructor is deprecated, and the clutter hides what each lookup does. The wanted outcome is plain, consistent lookups and a single source for the contact margin, with game behaviour unchanged.

In `update`, the current action comes from `stanceActionsA` or `stanceActionsB` using a key built as `new Integer(new Integer(action).intValue())`. A comment notes that this key unboxes back to an int, so the call is really a positional lookup by action code. The double boxing adds nothing, and so does the same pattern in the game thread's stance lookups. Passing `action` directly gives the same `get(int)` call without deprecated constructors. Later in the method, `moveXs.get(new Integer(frame))` is cast to `Float` and `frameCounts.get(durKey)` is cast to `Integer`. To drop those casts and index by `frame` directly, ActionData probably needs to declare its lists with element types. I still need to check that part in that class. The `ActionData` cast on the stance lookups stays, since those collections are still read that way.

The second item is the side-2 push branch. Its comment says the literal `0.1` matches `contactMargin`, so the fix is to use `contactMargin` in both comparisons, as side 1 presumably already does. Then a tuning change cannot leave the two sides out of step. I still need to confirm the field's type. If it were a double rather than a float, the comparison would widen and could behave very slightly differently at the boundary.

Edge cases keep their current behaviour, and I am keeping those warnings in the comments. A row with no movX values still throws on the `moveXs` lookup. A `frameCounts` list that lacks an entry for every frame up to `finishIndex` still throws too. Unboxing a null element would fail just as the old cast did. A test should check that for a given stance, action and frame, `update` selects the same action, the same `pushSpeed`, and the same frame-advance timing as before. It should also place side 2 exactly at the margin to show that the push stops where it did.